The food presenters decide whether a response succeeded by comparing its code against a hard-coded "10000" string, each one separately. The success code should be defined in one shared place so these checks stay consistent and a future change touches only one spot.

Right now FoodPresenter's onNext dismisses the loading UI and then compares model.getCode() to the literal "10000". On a match it calls mView.setList(model). Otherwise it calls mView.showMessage(model.getMsg()). FoodListPresenter and FoodPersonListPresenter do the same thing with their own copy of the literal. The magic string is repeated across presenters, so nothing ties it to the shared response model, and a typo or a later change to the code would go unnoticed. I'll compare against ResponseModel.SUCCESS from com.dl.common.bean instead. I prefer that to a private constant in each presenter because it keeps one definition for everything that talks to this backend.

Behaviour shouldn't change. This only holds if ResponseModel.SUCCESS is exactly "10000", so I still need to check that constant's value. The equals call still runs on getCode(), so a null code throws just as it does now. A test should feed a "10000" response and expect setList, then feed another code and expect showMessage with the msg.